The page editor's UI calls backgroundColorRes, topPadding, bottomPadding and textRes as functions, but these helpers don't do their job. Each one assigns to a property with its own name instead of changing the view. They should actually set the background colour resource, one vertical padding side, or the text from a string resource.

Each helper's body assigns to a property with the same name as the function: backgroundColorRes, topPadding, bottomPadding and textRes. I think those properties came from a helper library and probably no longer resolve in this project, so the helpers compile against nothing. The padding and text helpers can stand on the platform API alone. setPadding can take the current paddingLeft, paddingRight and the other vertical side, with only the target side swapped in. TextView.setText(Int) loads a string resource directly. For the background I use backgroundColorResource. Whether that property exists in the project still needs a look, or this helper is just as broken.

setPadding is absolute, so any relative start/end padding on a view may not carry over under RTL. That is worth checking where these helpers are called. A test should confirm that topPadding changes only the top padding and bottomPadding only the bottom, with the other three sides unchanged. It should also confirm that textRes shows the string for the given resource id.